The retrospective-effect POJO still refers to the service agreement, adjustment type and adjustment id classes in their old packages, with no "entity" segment. Those classes now live in the "entity" subpackages, as the account and bill classes already do. Because of this, the class no longer compiles against the reorganised domain model. Its field types and accessors should refer to the id classes in their current packages, so the POJO builds and interoperates with the rest of the domain code. No other behaviour should change.

CmRetrospectiveEffect_POJO holds an Account_POJO plus four id fields: serviceAgreementId, billId, adjustmentTypeId and adjustmentId. Each has a plain getter and setter. The account and bill types are already referenced from their ".entity." packages, for example com.norritec.ccb.domain.customerinfo.account.entity.Account_POJO and com.norritec.ccb.domain.billing.bill.entity.Bill_POJO_Id. The other three still point at the older locations: serviceAgreement.ServiceAgreement_POJO_Id, admin.adjustmentType.AdjustmentType_POJO_Id and adjustment.adjustment.Adjustment_POJO_Id. Now that those classes sit under an "entity" subpackage, these fully qualified names no longer resolve.

The fix is purely a type-reference correction. I keep the file's existing style of fully qualified names in the field declarations and accessor signatures and insert the ".entity" segment in each. I could switch to imports, but that would be a stylistic departure from how this class and its neighbours are written, and it would make the edit noisier for no gain. Each type appears three times: the private field, the getter return type and the setter parameter. All three must agree, or the assignments won't compile. Field names, method names and the bodies of the accessors stay exactly as they are. That matters because anything mapping these properties by name probably keys on getServiceAgreementId and the others, and that keeps working.

The same package move affects other classes. CmEstimationDetail_POJO_Id needs its service point, service agreement, register and bill references updated. Another class imports ServiceAgreement_POJO_Id directly and needs its import changed. I should search the project for any remaining references to the old non-entity packages for these types, including any mapping or configuration files that might name classes by string. The compiler won't catch those.

For verification, a successful compile is most of it. Beyond that, a test that builds the customer-information entities would confirm the relocated ServiceAgreement and related classes resolve at runtime. Such a test would insert account, service point and service agreement rows and read them back. If there is an existing test touching this retrospective-effect POJO, it should still set and read back each id and get the same instance.